Three problems in the watch-together room page need fixing. When the host is playing and sends a sync message with an adjust time, viewers land at the position the host started from, not where the host is now. For example, a viewer should land near second 20 if the host was at second 10 ten seconds ago. Leaving the app and coming back resumes the video even when the user had paused it; a paused video should stay paused. The retry button on the error screen resets the room info but does not load the room details again.

In the progress sync handler, when `pauseFlag` is 0, `videoProgress` is computed as the elapsed time since `adjustTime` divided by 1000, plus `progress`. The incoming progress is probably in milliseconds, since a value like 10000 means the tenth second. That mixes seconds with milliseconds, so the elapsed part is almost lost. The seek then uses the raw `progress` over `ctrl.totalTime`, so `videoProgress` is ignored anyway. I'll keep everything in milliseconds and seek with `videoProgress / totalTime`. The paused branch seeks to the same `progress` value as before. This assumes `totalTime` is also in milliseconds, which still needs a look.

For lifecycle, `onPause` always pauses the player and `onResume` always calls `player.resume()` when the free-tip layout is gone. I'll record in `onPause`, before pausing, whether the player was playing, and resume only if it was. If the player is null at pause time, the flag is false, so nothing resumes later. A field captured at pause time is simpler than reading `wasPlaying`, whose meaning here is unclear to me. The fullscreen call in `onResume` does not depend on the new flag.

The retry listener only calls `setRoomInfo`. I'll also call `loadDetail` with the room id, `true`, and the play source and episode number from `roomInfo`. I need to check that `roomInfo` is non-null on that error path.

Tests should pin down three things. Pausing via the play button, then pausing and resuming the activity, leaves the player stopped. A sync message with progress 10000 and an adjust time ten seconds in the past puts the position roughly between 20 and 25 seconds.